The light tile binder still calls `getChildDevices` on the remote control manager and reads `brightness` from the LIFX Clean device. Those members have been renamed to `getDevicesOfParent` and `level`, so this code no longer compiles. It needs to use the new names while the tile keeps showing the same information.

At present `findLifxCleanDevice` walks `remoteControlManager.getChildDevices(parentUuid)` and returns the first child whose type is `DeviceType.LIFX_CLEAN`, cast to `LifxCleanDevice`. The tile's snapshot class copies `device.brightness` into its `brightness` field when it is constructed. Elsewhere the manager method has become `getDevicesOfParent` and the device property has become `level`, so these two call sites are now broken. I am switching to the new names rather than adding compatibility aliases, because aliases would only keep the old vocabulary around. The comment that refers to the iteration order gets the new method name too. I am keeping the local field name `brightness`, since the tile's meaning has not changed.

Two points still need a look. I should confirm that `getDevicesOfParent` returns the same order as before, because the comment says only the first match counts. I should also confirm that `level` is still an Int on the same scale as `brightness`, or the tile would show a wrong value. Beyond that, other callers of the old names probably need the same rename. A test should check that the first LIFX Clean child is chosen and that the tile's brightness equals the device's `level`.